Across the order and mall screens, image-loading calls cast `mContext` to `Context` before passing it to Glide. Each also needs an `android.content.Context` import that exists only for that cast. The casts add noise, can trigger redundant-cast lint warnings, and make the code harder to read. They should go, and the images should load the same way as before.

In this order fragment, the list adapter loads thumbnails into `RoundedImageView`s in two places with `Glide.with((Context) mContext)`. One is the single-item branch that shows `ll2`. The other is the nested `fillItem` for multi-item orders. The cast looks redundant. `mContext` probably comes from `BaseFragment` and is probably typed as a `Context` or subclass already, but I still need to check that declaration. I also need to confirm that removing the cast doesn't move the call onto a different `Glide.with` overload (Activity, Fragment, View). That would change lifecycle binding. If the declared type is exactly `Context`, the same overload is chosen. Once both casts are gone, the `Context` import is unused and should be removed too.

The same pattern repeats in the sibling order fragment and in several activities, including WaitPayOrderDetail, PaymentOrderDetail, OrderComplete, IntegralMall, the business return-money detail, and SelectServiceType. I'll clean them all the same way, removing each cast and its now-unused import. There is no behavioural change to test. What matters is that the project compiles with no unresolved `Context` references and that thumbnails still load.